The fault record screen keeps its store in a class named SpeechPlayer under the db.dao.impl package. That name suggests audio playback, not a data-access object for fault/tip records, so it misleads anyone reading or maintaining the code. The data-access class should carry a name that says what it actually does.

Right now FaultRecordActivity imports SpeechPlayer from buletooth.db.dao.impl, declares faultRecordStore as a SpeechPlayer, and builds it with new SpeechPlayer(context) in its setup. The class lives in a DAO package and serves as the backing store for fault records, so the name is simply wrong for its role. I am renaming it to TipDao, which follows the DAO naming of its package. A wrapper or alias would keep the confusing name alive, so the class itself gets renamed rather than adding a new one that delegates to it. The constructor signature stays the same, taking a context, and this activity's usage only changes in type name.

Other callers elsewhere in the project probably reference SpeechPlayer too, and those need a look so the build still compiles. Layout and resources are untouched. There is no behaviour change, so a test only needs to confirm that the fault record screen still loads and deletes records through the renamed store.